The list adapters format dates through helpers in an external library (CommonUtils in cn.com.beltebex.lib.until), while some already use the app's own utilities. The invite-link row's time label should go through the app's own date helper too, so date handling is consistent and the external dependency can go.

Right now the invite-link adapter builds its message label by parsing getATime() with the pattern "yyyy-MM-dd HH:mm" through CommonUtils.parseDate. It then reformats the result with "MM-dd HH:mm" via CommonUtils.formatDate and appends getCreateUserName(). The only reason this file imports CommonUtils is that one expression. Sibling adapters are being moved to com.evrinor.web.util.DateUtil, and ViewLogAdapter is also moving off DateUtils. So I switch this adapter to DateUtil.parseDate and DateUtil.formatDate with the same two patterns. The displayed text should not change: "2020-03-05 14:07" still becomes "03-05 14:07".

I keep the explicit parse-then-format form rather than passing the raw string to a formatter. That mirrors the neighbouring adapters and keeps the input pattern visible. One thing still needs a look: how DateUtil.parseDate handles a null or malformed aTime compared with the old helper, because formatDate would then get whatever parseDate returns. A small test should pin that a well-formed timestamp formats to "MM-dd HH:mm", and it should cover the malformed case.